The confirm-dialog helpers use four separate listener classes, DialogDismissListenerA through D, for their confirm and cancel buttons. Each one only dismisses the dialog and then passes the click on to the caller's listener. Keeping four copies of the same behavior makes the code harder to read and easy to let drift apart. Each button should still close the dialog and then run the caller's listener. The SDK version check in disableSoftInput should also say plainly which release it tests for.

Each of the two dialog-building methods in CommonUtil attaches two listener objects, one to setConfirmBtn and one to setCancelBtn. Each object wraps the dialog together with the caller's listener, so across both methods there are four lettered classes. As I read them, all four dismiss the UcfDialog and then delegate the click. I still need to confirm that none of them does anything extra, such as skipping a null listener or ordering the calls differently, before I merge them. I'll route all four call sites through one package-private DismissThenDelegateListener that holds the dialog and the listener as final fields. I prefer a named class to anonymous inner classes because the same behavior is needed four times. In that class I'm also renaming the constructor parameters to match the field names. The second method wires the cancel button to leftClickListener even though its tip comes from centerClickTip. That wiring is outside this cleanup, so I'm not touching it here.

In disableSoftInput I'm replacing the bare `< 11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, and importing Build. The old lettered classes need to be deleted once nothing references them. A test should show that clicking either button dismisses the dialog and calls the supplied listener, and it should also check how a null listener is handled.